The ban filter binding still relies on helpers and names that the rest of the bindings are moving away from. It reaches into the included header binding through an unclear field instead of registering it as a contained binding. It binds static text through a project helper where the standard data binding text adapter fits. It imports binding adapters from an old package. The result should match the other screens' bindings so the project builds against one set of adapters.

Right now BanFilterBinding imports BindingAdapters from the adapter package and uses BindingAdapters.bindText for the footer title. It uses BindingAdapters.bindLoading for the progress bar. When it sets up the included toolbar, it writes itself directly into a field called J on headerBinding. What that field means is unclear. The comment says it marks the container, and ViewDataBinding has setContainedBinding for exactly that job, so I'll call that method instead of poking a field.

The other bindings are being moved to a shared adapters.BindingAdapters. Static text in them goes through androidx's TextViewBindingAdapter.setText. I'll follow the same pattern here. The footer's filter_eco_city_title string goes through TextViewBindingAdapter, which means importing it. The progress call becomes BindingAdapters.setProgressVisible with the same loadingState. I still need to check that setProgressVisible in the adapters package has a signature that accepts progressBar and loadingState as they are typed here. I also need to confirm that bindText and bindLoading have no other callers once the old package goes away. The dirty-flag checks stay as they are. The footer text is still set inside the same block that wires the click listeners, and the progress update still runs under 0x184.

The null check on headerBinding before registering it stays. A test should inflate this binding and check a few things. The header binding's container should be this binding. The footer text should show the eco city title. The progress bar's visibility should follow loadingState when that field changes.